The delete confirmation sheet in the image picker only works when its listener is the preview screen's own handler, because it casts the listener to that type. Any other caller gets a cast failure. The dialog should declare its own confirm callback so any screen can use it.

Right now `DeleteConfirmDialog` keeps a `DeleteConfirmListener`, but that interface is empty. In `onClick` it casts the listener to `PreviewActivity.DeleteConfirmHandler` and calls `onDeleteConfirmed`. That means the picker dialog imports the feedback activity, which is a dependency in the wrong direction. It also means a listener of any other type crashes at runtime. I'll give `DeleteConfirmListener` an `onConfirm(DeleteConfirmDialog, View)` method and call it directly, which lets me drop the `PreviewActivity` import.

Behaviour should stay the same. Only the `tv_delete` click reaches the listener. Cancel only dismisses. Dismiss still runs when there is no listener. `PhotoSourceDialog` has the same kind of cast and needs the same fix. `PreviewActivity`'s handler has to implement the new method, and I still need to check whether any other caller is affected. A test should check that delete calls `onConfirm` once, that cancel never calls the listener, and that the dialog dismisses after a tap in every case.